The cancel buttons in the confirm and share progress dialogs look up their view through the Rong IM kit's resource class, not the app's own. The dialogs should find `btn_cancel` in the app's own resources, so that cancel keeps working from the demand list, rating details, main tab and rating list screens, and does not depend on the IM library's resource IDs.

In ConfirmProgress, the static helpers `mycancel`, `mycancel2` and `mycancel3` each call `dialog.findViewById(io.rong.imkit.R.id.btn_cancel)`, cast the result to a TextView and attach the caller's listener. ShareProgress does the same with a Button in `mycancel` and `mycancel2`. The dialog's layout is probably the app's own, so its cancel button should be resolved through the app's R class. Tying it to the IM kit's R only works if the two ID tables happen to line up. If they stop lining up, or the kit is removed, the lookup can return null or the wrong view, and then `setOnClickListener` fails.

The fix is to switch each lookup to the plain `R.id.btn_cancel` and leave the casts and listeners as they are. I still need to check that these files import or resolve to the app's R, and that the layouts each dialog inflates declare `btn_cancel` as a TextView or a Button to match the casts. A test should open each dialog from each caller and confirm that tapping cancel runs the supplied listener without a crash.